On the reset MPIN security-question screen, the two action buttons are crossed: tapping one runs the other's behaviour and shows the other's styling. Each button should map to the view it actually sits on, so users don't proceed or cancel by mistake.

ResetMpinQuestionBinding's private constructor hands views from the bindings array to the ResetMpinBinding super constructor in a fixed order. The first two arguments are both AppCompatButton, and right now bindings[8] goes into the first button slot and bindings[7] into the second. Because both have the same type, nothing catches the mix-up at compile time. Whatever the base class stores in those two fields, and whatever click handlers or text get attached through them, lands on the wrong on-screen button. The fix is to pass bindings[7] first and bindings[8] second.

I'm fixing the order here and not editing the layout or renaming fields in the base class, because the other index mappings (6 for the SmartEditText, 1 through 5 for the rest) already look consistent, and this is the only crossed pair. I should still check that indices 7 and 8 match the button ids in the layout order. A test should inflate the binding and assert that each button field refers to the view with the expected id.